The common web view activity sets its status bar color through an oddly named extension, setStatusBarColor2, which sits beside setStatusBarAppearance. Its status bar styling should use a single, plainly named status-bar-color extension so the helpers read consistently and callers aren't confused by a numbered duplicate.

Right now applyStatusBarStyle in ShoppingLiveViewerCommonWebViewActivity calls setStatusBarAppearance(true) and then setStatusBarColor2(Color.WHITE), imported from the tools.extension package. The "2" suffix is unclear. It probably marks a second variant that sat beside an older one, and that makes it hard to tell which helper a screen should use. I want the extension to be called setStatusBarColor and want this activity to call it with the same white color, so what the user sees stays the same.

Renaming the extension itself happens in the extension file, and every other caller of setStatusBarColor2 has to move over too. I still need to check that no other setStatusBarColor overload with a conflicting signature is left behind that would make the call ambiguous. A test, or a manual check, should confirm that the web view screen still shows a white status bar with the appearance flag set to true.